VideoPlayer reads and writes playback progress through an awkward layer: it reaches into the flow's underlying source and calls set/updateState helpers. Progress should be read and published directly as a plain state value, with the same behaviour: null until the duration is known, positions clamped to the duration.

Right now play() casts progressFlow.source.value to PlaybackProgress? to decide whether playback sits at the end and needs seekTo(0L) first. The progress update path calls progressState.set(null) when duration is 0L. Otherwise it calls progressState.updateState(null, PlaybackProgress(...)) with position and buffered position clamped to duration via min. These indirect helpers hide what is a simple value holder. I want plain property reads and assignments: progressFlow.value in play(), and progressState.value = … in both branches.

The behaviour has to stay the same. A zero duration still publishes null. The clamping with min stays. The removeCallbacks call before rescheduling stays, so at most one progress runnable is queued. updateState took an expected value of null, so it may have acted as a compare-and-set. A plain assignment always overwrites, so I should check that nothing depended on that. The declarations of progressFlow and progressState probably change elsewhere and need a look. A test should check three things. First, duration 0 yields null. Second, positions past the duration are clamped. Third, play() at the end seeks to 0.